The payment screen's states and results have no shared types: nothing says which states carry a status text, which carry a one-time action, what an OTP confirmation returns, or whether an order is paid with one card or several. The payment code needs these common shapes to build and to stay consistent.

Right now this file only holds small contracts such as Payment and BiometricSettings. The screen logic probably needs more shared ground: a state that shows an optional status text, a state that runs a lambda once when the screen receives it, a result of confirming by OTP, and a state that arrives from a request such as bonuses or OTP. It also needs a fixed choice between paying with one card and choosing among several. I declare the states as abstract classes rather than sealed ones, so concrete states can live in other packages or modules. Status text and effect become abstract properties, so every subclass has to supply them. The text is nullable, because a status state may show no text.

The card-count choice has exactly two cases, so an enum fits better than a class hierarchy. StatusBase refers to StatusState, and I still need to check that it is declared and fits a nullable text. Existing states that should extend these bases also need a look. A test should pin down that a StatusBase subclass can return null text, and that a StateEffect's effect runs when the screen gets the state. It should also check that CardCountType has ONE_CARD and SEVERAL_CARDS.